DeviceId and the other account network models carry an unclear class annotation, and their missing-field failure goes through an unclear helper. Readers cannot see that these are kotlinx.serialization models or what happens when a required field is absent. Make both readable.

DeviceId is marked with the unclear annotation q4.e_2. Its serializer constructor takes uuid and then seenFlags, and requires bit 1 of seenFlags. When that bit is clear, it calls V_2.f(seenFlags, 1, DeviceIdSerializer.descriptor) and then throw null. Nothing in the class tells a reader that this is the plugin's missing-field exception. I name these things for what they are: the class gets @Serializable, and the call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. Behaviour stays the same. The mask check is unchanged, seenFlags stays last so the signature differs from DeviceId(String), and throw null remains after the call.

The same substitution applies to Email, CheckNewResult, DeviceIdAndEmail, LoginRequest, Authorization and InviteResult, each with its own mask. I still need to look for any other users of u4.V_2 or q4.e_2 in the project. A test should check that building DeviceId with seenFlags lacking bit 1 throws the missing-field exception, and that flags with bit 1 set keep the uuid.